The exit/quit dialog classes use the field name `active` for different things. In ExitDialog and QuitDialogScene it means the scale-in animation has finished. In ExitDialogScreen it means input is still accepted. Anyone reading across these classes can easily misread a guard or set the wrong flag. The fields should be named for what they actually track, consistently across all three dialogs, with no change in behaviour.

In ExitDialog, `active` starts false and is set true by the Runnable at the end of the scale-from-zero enter transition. It gates outside-tap dismissal and `onBack`, alongside `inputEnabled`, which is the real "not already closing" flag. QuitDialogScene uses `active` the same way. ExitDialogScreen is the opposite case: its `active` is cleared by the first accepted button tap, outside tap or back, and it already has a separate `entered` field for the animation. So the same word means "entered" in two classes and "input enabled" in the third. That is the confusion I want to remove.

I'll rename ExitDialog's and QuitDialogScene's `active` to `entered`, and ExitDialogScreen's `active` to `inputEnabled`. That matches the names each class's sibling already uses. The comments referring to `active` get updated too. This is a pure rename, so conditions and ordering stay exactly as they are. I still need to check that nothing else reads these public fields by their old names. A test should pin down two things: outside taps and back are ignored before the enter animation completes, and only one close happens after it.